The loading test only checks the homepage's title and text model once the app has started. It never checks that the page is actually painted on screen. We want the test to fail when the page isn't drawn, so that regressions in the first paint after splash are caught.

Today the splash test starts the emulator with a homepage named "second" and waits for the loading bar and the splash. After `Emu.started()` returns, it asserts on the start time and otherwise only on `page.title` and `texts(page)`. Those come from the page model, so a page that loads but never paints would still pass. To see a real paint, I give the "second" page a distinctive text color, 0000ff, on a white background. Then I look for that blue in the top 150 pixels of the canvas.

The existing pixel check reads through the canvas image. I want the frame the program painted itself, so I keep a static reference to the `NoUiDisplayComponent` and read its display image data, masking alpha before comparing. Painting happens asynchronously after start, so I sleep briefly first. The rectangle must stay inside the image bounds, so I use the canvas width.